The edit-profile screen should use the same view IDs as the login screens: the password/verify-code input is now `et_password` and the "get verification code" text view is `tv_getvcode`. The old IDs `et_verify_code` and `getVcode` are being dropped. Until the edit-profile screen is updated, its field bindings, click handler and text-view lookup will break or fail to resolve.

In EditProfileActivity, `et_verify_code` is bound through `R.id.et_verify_code`. `getVcode()` is wired with `@OnClick(R.id.getVcode)`, and `tvVcode` is found with `findViewById(R.id.getVcode)`. The login activities move to `et_password` and `tv_getvcode`, so the shared IDs are being renamed and this screen has to follow. If it still points at the old IDs, the build fails once they are gone from the layouts. If stale IDs linger, ButterKnife binding throws at runtime, or `findViewById` returns null and the countdown crashes later.

I only retarget the three ID references. I keep the Java field name `et_verify_code` and the `getVcode()` method so the rest of the class, including `validatePhone` and the countdown handler, stays as it is. Renaming the field would match LoginActivity2's `et_password`, but it is churn I don't need. The edit-profile layout probably needs the same ID renames, which I still have to check. I also need to confirm that `verify_code_countdown` is unchanged there. A test should pin down that the activity inflates and binds without exceptions. It should also check that tapping the get-code view reaches `getVcode()` and that `tvVcode` is non-null when the countdown starts.